Two MercadoPago payment tests are flaky and hard to read. In the refused-payment test and the Point Smart intent test, the operator action (reject the last order, or approve the last intent) has to run only after the terminal has actually created the order or intent. Today the tests retry that call in a sleep loop until it stops failing, which wastes time and hides a timing dependence. I want both tests to wait for a clear signal that the payment is really pending before they act as the operator, and then make that call once.

Right now both tests call orders.create with a callback that does nothing, then poll the fake server. The refused-payment test tries server.operator("_operator/orders/last/reject") up to 50 times, catching IOException and sleeping 200 ms, and in that test the loop also quits early if sale is already done. The Point Smart test does the same with "_operator/intents/last/approve" until it gets a non-null intent. The IOException is being used as "the order isn't there yet". That works most of the time, but it is really guessing at timing. It can also swallow a real error until the attempts run out, and in the intent test a null intent would then fail later with a less clear message.

The create call already takes a canCancel callback, and I expect it fires with true once the order has been placed and can still be cancelled, meaning the payment is pending at the terminal. That is the readiness signal I need. In each test I'll make a CompletableFuture<Void> that the callback completes when canCancel is true, and wait on it with get(10, TimeUnit.SECONDS) to match the other waits in these tests. After that, each operator call runs exactly once and without a try/catch, so a real failure shows up straight away. Calls to the callback with false are ignored on purpose. I should still check that the managers for both MercadoPago and MercadoPagoPointSmart call the callback with true only after the server knows about the order or intent. If they call it earlier, this wait would not be enough.

The assertions stay the same. After the reject, the refused test still checks that checkManualStatus is not closed and that sale is not done. The intent test still checks that the intent carries "\"amount\": 1535" and that the checked status is closed. No production code needs to change.